The adapters reference layouts and drawables by raw integer IDs such as 2130903066 and 2130837662, not through the generated R class. These numbers are assigned at build time, so adding or removing any resource can shift them silently. A row could then inflate the wrong layout or show the wrong checkbox or state icon, with no compile error to catch it. The code is also unreadable, since nobody can tell which image a number means. Every resource reference in ActivisAdapter, and in the other adapters and click listeners that share these IDs, should go through named R resources.

ActivisAdapter inflates its row with View.inflate(context, 2130903066, null). It sets the count background to 2130837662 or 2130837661 depending on getFlag(). It picks the state icon from four literals keyed on activity state "10" through "40", and any other value falls back to the "10" icon. The numbers are resource IDs that aapt generated for one particular build. They are not stable, so every resource change risks a silent mismatch, and the code does not say what any of them show. The fix is to import com.lanlalor.birdrv.R and use the symbolic names: R.layout.activis_item, R.drawable.register_blue_checkbox_selected and _normal, and the activity_state_recruiting, closed, ongoing and ended drawables.

I could instead declare local int constants with readable names. That would still hard-code build-specific values and keep the same fragility, so only the R references fix the cause. Behaviour has to stay identical. The branch structure, the fallback to the recruiting icon for unknown states, and the throw on a null state all stay as they are. Only the source of each ID changes. I need to make sure each name really resolves to the resource its number meant, and that each resource exists under that name in res/.

The same literals appear elsewhere. The 2130837661 and 2130837662 checkbox pair is used in TravelRecordAdapter, TravelItemClickListener and CampCollectItemClickListener. Other adapters, including CommentListAdapter, AlbumAdapter and LimousineListAdapter, use their own layout and drawable numbers. All of them get the same import and conversion. A check should confirm the project compiles against R. A simple test inflates each adapter's row and asserts the expected drawable for a flagged item and for each state code, including an unknown one.